Cancelling the invite-code QR request when the screen's view model is cleared is unreliable. The request is started on a background network thread, and the main thread may not see the current call, so it can keep running after the user leaves. Cancellation should always reach the live request.

Right now the network task assigns the result of getUserQRInfo() to the userQrCall field and then calls execute() by reading that field back. The field is written on the networkIO executor thread and read from the main thread when the view model is cleared; the comment says that is where cancellation happens, though I still need to check onCleared itself. Because the field is a plain field, the main thread may see a stale null and skip the cancel. Also, reading the field a second time to call execute() means the worker may not execute the object it just created.

I'll make the field volatile so the write is visible to the clearing thread. Inside the task I'll hold the call in a final local, publish that local to the field, and execute the local. That way execute() always runs the request this task created, and the field just mirrors it for cancellation. I'm not adding locking. A cancel that happens before execute() starts probably depends on how Call handles cancel, which I need to check. A test should clear the view model while the request is in flight and assert that the same call object was cancelled.